When a DASTA file exists beside a SITS form but has no patient section, the XML helpers throw instead of reporting "not found". Extraction then fails and the form loses its report. Missing XPath matches should give null or an empty list, so such forms still produce their SITS report.

In XMLParser, the attribute lookup compiles the XPath, takes evaluateFirst and calls getAttributeValue on the result with no check. The child-text lookup likewise calls getChildren on the first match directly. When nothing matches, evaluateFirst returns null and both methods throw a NullPointerException. A DASTA document without its ip element hits exactly that. The attribute method already returns null when the element lacks the attribute, so treating "no element" the same way keeps its contract consistent for callers.

I guard the null in both methods. The attribute lookup returns null, and the child list becomes an empty list, so the loop adds nothing. I would rather do that here than catch exceptions at each call site, because the helpers' own comments already describe the not-found case. Callers probably need a look to confirm they handle a null or an empty result. For the test, I write a DASTA sibling with the ip section stripped out next to a form that has datum_vzniku. I assert that a SITSReport with idLocal NEU-00055-20200105 still appears.